The waypoint editing screen no longer fits the shared activity and dialog code that the other screens now use. The confirmation dialog's positive-button callback has a new name, the shared selection state is reached differently, and the photo fragment callback type is not resolved. As a result the screen fails to build, and confirming "delete photo" would never delete anything. Bring the screen in line with the other screens so it builds and photo deletion works again.

Right now EditWaypointActivity extends AppActivity and implements PhotoFragment.Callback. It receives the confirmation result by overriding onPositiveButtonClicked and calling super, then calls deletePhoto() when the action is ACTION_DELETE_PHOTO. On save it writes the waypoint and records it through SharedState.instance.selectedId. The other screens have moved on. WaypointDetailsActivity overrides onPositive. The route wrapper imports UnsavedChangesActivity under the AppActivity alias. So the old override name probably no longer matches anything in the base class, and at best the delete confirmation would never reach deletePhoto().

I plan to make UnsavedChangesActivity the base class, which is what the route wrapper already resolves AppActivity to. I will rename the override to onPositive while keeping the super call and the ACTION_DELETE_PHOTO check, and update the comment in onOptionsItemSelected to name the new callback. SharedState is probably a Kotlin object now, so selectedId is set on it directly. For the callback type I will import ViewPhotoFragment under the alias PhotoFragment. I could rewrite the references as ViewPhotoFragment.Callback instead, but the alias keeps the class header and any other PhotoFragment uses unchanged, and it follows the alias-import style the route wrapper already uses. I still need to check that UnsavedChangesActivity's onPositive has the same (Int, Intent?) signature.

A test should cover three things. Choosing delete photo and confirming should remove the photo. Cancelling should leave it in place. Saving a waypoint should set the shared selected id to that waypoint's id and show the changes-saved toast, and the activity should still finish when there is no waypoint.